The market screen needs two behaviours covered by tests. First, when a pull-to-refresh of the market's players fails, the list already stored should stay on screen. The next visit to the market section should then ask the server for the players again rather than trusting a list the failed pull never updated. Second, players who have no journeys yet, and so no journey points, should still appear in the market list. New signings at the start of a season should not vanish from it.

Today the market fragment tests only check the happy path. The shared test server always answers the players request with PLAYERS and a 200. That gives me no way to make a refresh fail, or to serve players whose journey data is empty. So the test base needs the players body and status code to be settable per test, with defaults that keep the existing tests unchanged. I probably also need a small count of how many player requests the server has seen.

For the failed refresh, a real swipe gesture under Robolectric is awkward. I would rather read the SwipeRefreshLayout's listener through ReflectionHelpers and call onRefresh directly. That runs the same path a user's pull does. I set the code to 500, wait until a toast appears as the sign that the failure was handled, and check that the list still reads C. Base, B. Base, A. Base. Then I restore 200, click the market section, and wait for the third players request: the first open, the failed pull, and the revisit. Waiting on that count pins down the behaviour I care about. If the fragment treated the failed load as done and skipped the request, the test would not pass.

For players without journeys, I strip every pointsJourney entry from PLAYERS and expect the same three names in the same order. Similar cases probably belong in the team squad, trade and signing screens, and whatever production code reads journey points should tolerate an empty list. That still needs a look.